The Wi-Fi remote connection code is fragile. A short or empty read while waiting for a confirmation frame is treated as a full four-byte length, and a remote that stops answering can block a reading thread indefinitely. After a read error, the message loop keeps going against a connection that has already been torn down. A status reply with an empty value, such as "HDMI Status=", crashes parsing. The status query leaves its socket open whenever the remote is still wanted. Connection state and the public status are shared across threads without visibility guarantees. I want these paths to be robust.

Both the message loop and the status query open a `Socket` to `host`/`port` and then wait for a confirmation whose first four bytes are a length prefix. They fill `encodedSizeByteArray` with a single `input.read(...)`. That call may return fewer than four bytes, or -1 at end of stream, and the code wraps the buffer in a `ByteBuffer` anyway. So a partial frame is decoded as garbage, and a closed stream is decoded as a zero length. The sockets have no read timeout. The only guard is the `timeoutRunnable` posted through `SensySDK`, which is cancelled once the read returns. It probably cannot unblock a thread that is stuck inside `read`, so a silent remote can hang a thread forever.

My fix is to read the length through a helper, `readFrame(input, 4)`, which loops until it has the requested number of bytes or the stream ends. It then returns what it managed to collect. If it comes back with fewer than four bytes, I throw an `IOException` saying the stream ended before the frame length. That sends the failure into the existing catch blocks instead of letting it be decoded. I also call `setSoTimeout(2500)` right after creating each socket. A `SocketTimeoutException` is an `IOException`, so a remote that goes quiet ends up in the same catch path. I prefer this to building more on `timeoutRunnable`, because the socket timeout acts on the blocked read itself. The runnable stays in place for whatever notification it already does.

In the message loop, the catch block calls `IRManager.getInstance().disconnectWifiRemote()` and prints the trace, then goes around again. After a disconnect, the next iteration works on a dead stream and will probably fail the same way over and over. I add a `break` after the disconnect so the loop stops once the connection has failed. The 2500 ms timeout also lands here, so a remote that is slow to confirm now counts as a failure and triggers a disconnect. That tradeoff is worth remembering.

Both status parsers split each comma-separated attribute with `split("=")` and index `[1]`. Java drops trailing empty strings, so "key=" gives a one-element array and `[1]` throws. The comment above the first parser even documents this. Passing a limit of -1 keeps the empty trailing field, so an empty value parses as an empty string and does not match "1". I am changing both parsers the same way and removing the sentence about the exception from the comment. An attribute with no "=" at all still yields a single element, so that case still needs a look. Values containing commas are still split apart, and the comment keeps saying so.

At the end of the status query, the socket is only closed inside the `!connected` branch. A query made while the remote should stay connected therefore leaks its socket. The connection the query opens is its own in either case, so I move the close, still guarded by `socket.isConnected()`, outside the branch. Evaluation-only mode still clears `isValid` and `isConnected`. I am updating the comment to say the socket is always closed.

`isConnected`, `isValid` and the public `status` are probably written on the socket thread and read from others, so I am making them `volatile`. Tests should cover a stream that gives the length one byte at a time, a stream that closes after two bytes, a server that never replies (which should fail after the timeout rather than hang), "{HDMI Status=}" parsing without an exception, and the status socket being closed in both modes.